On the recipe grids and kitchen stories, when the next page fails because the server cannot be reached, the connection error dialog comes up but the full-screen paging overlay stays on behind it. After the user taps Cancel, the grid is stuck: scrolling to the bottom again never tries that page a second time. Cancelling a failed page should clear the overlay and leave the grid able to page again on the next scroll. Every paged grid should be covered by tests, including the fridge and search grids, so this does not come back.

I start with the error branch of the page loaders. In GridRecommendation and VideosGridFragment, a null result hides only loadprogress1. progressbacklin and loadprogress stay visible behind the dialog. The dialog's neutral Cancel handler does nothing. By then the scroll listener has probably already bumped pageno and set loading to true before starting the task. With neither undone, the listener never fires again and the page is lost. The fix is to hide both overlay views on a null result, and to have Cancel step pageno back by one and clear loading. Then the next scroll asks for the same page again. The other grid fragments probably share this pattern and need the same look.

The harder part is driving this in a test. A failed page only shows up if the first page loads with the server up and the next one is requested with it down. The app starts the tasks itself, so I need to hold them back and release them at chosen moments. RecipeJobsTest already does this inline: it overrides the ShadowPausedAsyncTask executor into a list and keeps a static answer loop. I'll move both into AppDriver as holdTasks and answer so every test can share them.

The new answer runs a snapshot of the list and settles the main thread after each task. A task queued while that runs stays held for the next call. That suits the flow: the first page is answered, then the scroll queues the next page, which is answered only once the server is unreachable.

I'll put the scenario in one static helper on GridsTest, cancelAFailedPage, so RecipeJobsTest and HomeAndSearchTest can call it too. It settles, answers the first page, and finds the list. It then marks the server unreachable, scrolls by 100000 to force paging, and answers the held task. The latest AlertDialog must be showing, and progressbacklin must not be VISIBLE. I use "not visible" rather than "gone" on purpose, so the check does not depend on which hiding state a fragment chooses. Then it clicks BUTTON_NEUTRAL and settles. Putting the server back and clearing the executor override go in a finally block. If an assertion fails midway, the rest of the test and later tests still run against a live server with normal task execution.

Last, the helper scrolls back up by 100. The existing waitForScreen and scrollUntil steps then have to scroll down again, which fires onScrolled. That is the real check that Cancel reset the paging state: if pageno or loading were left wrong, scrollUntil would never reach its target.

Each test has to call holdTasks before the tap or selection that opens the grid, or the first page would run unheld. It calls cancelAFailedPage right after. The call sites are the category grid, seasonal, recommendations and notifications (with a fresh hold each time), the tag grid, kitchen stories, the fridge grid in RecipeJobsTest, and the search deeplink grid in HomeAndSearchTest. For the fridge grid I'll also add a scrollUntil to "Mutton Biryani", so the retry is actually exercised there too. RecipeJobsTest's leaver test switches to the shared helpers, and its now-unused imports go.